The repositories that sync guest data each hard-code 500 as the number of rows sent per database call. The guest field order repository does this in four places. Keeping the same literal spread across many files makes it easy for one copy to drift from the others. It also hides that they all mean the same limit. Every repository should take this batch size from one shared place.

In the guest field order repository, the update, insert and delete paths and the full rewrite of an event's field order all call `chunked(500)` before handing each slice to the `guestFieldOrderDao`. The relationship, attachment, covid certificate and sync repositories repeat the same literal. One of their comments says the reason: a delete's id list has to stay within SQLite's limit on bound parameters. Because the number is copied rather than shared, changing it means finding every copy, and a missed one gives uneven behaviour that is hard to spot.

I'll point all of these call sites at `AppDatabase.defaultBatchSize`, the database-level value, since the limit belongs to the database rather than to any one repository. The sync repository's count of inserted-guest chunks also uses 500, in both its size comparison and its `ceil` division. I'll reference `GuestRepository.BATCH_SIZE` there so it matches however the guest repository actually saves those inserts. I still need to check that this constant equals the value the guest repository really uses. `AppDatabase.defaultBatchSize` should stay 500, so behaviour doesn't change. The nearby comments that say "500" then remain accurate. A test should pin down that a list above the batch size is split into full batches plus a remainder. It should also check that an empty list triggers no DAO calls and that a list of exactly the batch size makes a single call.